The sale contact picker dialog crashes when it is created before any contact list has been supplied to it. This happens, for example, when the dialog is shown without data or is recreated by the system. The dialog should still open in that case, leave the contact rows at their layout defaults, and not take down the screen.

In onCreateDialog, SaleContactDialog builds its view and then loops over mList, reading mList.size() to fill mTextViewFirst and the second row. A comment says setData must be called before the dialog is created. Nothing enforces that, though. If the fragment is shown without setData, or Android recreates it after a configuration change or process death, then mList is probably null. The loop condition then throws a NullPointerException.

The fix is to guard the loop itself by adding mList != null to its condition. A null list then behaves like an empty one. No rows get text, and they keep their layout visibility, matching the existing comment about having fewer than two entries. I considered initializing mList to an empty list instead, but setData could still assign null. The guard covers both cases with no other changes. The outdated comment about setData goes. A test should create the dialog without calling setData and check that no exception is thrown and neither row is made visible. It should also confirm that lists of one, two and three entries still fill at most two rows.